In the WebView client's onPageFinished override inside NorneNoWebView, the page URL parameter is named `s`. That name hides what the value is and makes the 3-D Secure check-action logic harder to read. The parameter should be named after what it holds, with no change in behaviour.

Today onPageFinished takes the finished page's address as `s`. When it is non-null, the method reads `d3s?.url?.checkAction`. If that is non-empty and contained in the address, it injects the JavaScript that passes the first `pre` element's innerHTML to `D3SInterface.showPage`. Then it calls super with the same value. The only trouble is the single-letter name, which matches neither the framework's `url` naming nor how the variable is actually used.

I'll rename the parameter to `url` and update its three uses: the `let` receiver, the `contains` check, and the super call. Kotlin override parameter names don't have to match the base class, so nothing else needs to change. The nullable type, the null guard, and the fact that super runs only for a non-null URL all stay as they are. Behaviour is identical, so no new test is needed. An existing test showing that a URL containing checkAction still triggers the injection would be enough to confirm nothing moved.